When the sync starts while the device is offline, it waits for the network. If the service is destroyed during that wait, the background worker it started can keep running. The sync status never comes to rest as failed. A stopped service should not leave a sync thread alive, and the final status should read FAILED rather than staying at waiting-for-network. We need a test that drives the service offline, stops it mid-wait, and checks that the worker ends and that the last sync status reports failure.

The existing SyncServiceTest runs SyncService under Robolectric against the backend replacement. It covers a push, a pull, and a refused token that ends the sync failed. Nothing covers a stop while the sync is blocked waiting for connectivity. That case matters because an orphaned worker keeps touching the content stores after the service is gone. It also leaves the status stuck at WAITING_NETWORK. The fix in the service itself may still need a look: whether onDestroy interrupts or signals the thread, and whether the wait loop turns that into a FAILED status event. This test pins the behaviour down in any case.

For the test, I sign up a user and clear the active network info on the shadow ConnectivityManager so the device looks offline. Then I create the service through the controller. The worker runs on a real thread, so I poll getLastSyncStatusEvent until it reports WAITING_NETWORK. Each round I idle the main looper and sleep briefly, and a 30-second deadline fails the test if the wait never starts. I need a handle on the thread the service started. The service holds it in a private field named workerThread, and reading that by reflection is simpler than adding a test-only accessor just for this. I grab it before destroying, because destroy may clear the field.

After controller.destroy() I join the worker for up to ten seconds and assert it is no longer alive. A bounded join keeps a regression from hanging the suite. Then I assert the last status event is SyncStatus.FAILED, so a stop counts as a failed sync, matching the refused-token case. I also extend the class comment to say this. The new imports are ConnectivityManager and java.lang.reflect.Field.